The confirmation screen for entrusting my rights is out of step with the shared fragment and picker code that the other trust screens now use. The message, dialog and account-picker hooks it relies on have been renamed or reshaped, so it no longer fits alongside its sibling screens. The screen needs to build and behave as before: a plain message on success, an error dialog that closes the page when dismissed, the verification-code toast in debug builds, and the account picker choosing the account the user tapped.

Right now this fragment overrides `onAccountSelected(requestCode, resultCode, currentIndex)` and takes the chosen account from `accountList` using the third argument, after a bounds check against `size()`. Its dialogs go through `showDialogWithListener` with anonymous `DialogInterface.OnClickListener`s taking `(dialog, which)`. Short notices use `showInfo`. The security-code toast is gated on `BlossomApp.testEnvironment`. The sibling fragments, `AsgTrustFm`, `PkgTrustFm` and `MyAsgConfirmEntrustFm`, are moving to `onPicked`, `showMessage`, `DialogClickListener` with `onClick(View)`, and (in `PkgTrustFm`) `ActivityCollector`. This file has to follow or it stops matching the shared base.

The picker callback is the part I have to get right, not just rename. In `MyAsgConfirmEntrustFm` the new `onPicked(resId, whl, index)` range-checks and indexes with the second argument, and `AsgTrustFm` names its second argument `newValue`. So the selected position probably arrives second. I'll declare `onPicked(int requestCode, int currentIndex, int resultCode)` so the name `currentIndex` sits on the value the body already uses. The body itself, including the `currentIndex >= 0 && currentIndex < accountList.size()` guard, stays as it is. If I kept the old parameter order under the new name, the screen would quietly pick the wrong account, or none at all.

For the dialogs I'll swap each anonymous listener to `DialogClickListener` with `onClick(View v)` and keep each body as it is. The result-code-1 handler only logs the message. The failure path in the verify flow still calls `finishFragment()`. The empty-password dialog keeps its empty handler. `PkgTrustFm` passes `null` for a listener that only dismissed, but here each listener has its own behaviour or is an explicit no-op, so I won't collapse them. `showInfo` becomes `showMessage` in the success branch and in the `netPrice` check on `R.id.GoEntrust`.

The toast that shows the security code moves from `BlossomApp.testEnvironment` to `GlobalState.debugMode`, which matches what the rest of the code reads now. I'll keep the `logger.debug` call under the same condition. Whether the `BlossomApp` import is still needed after this still needs a look. The `DialogInterface` import may also go unused once the listeners move. Other screens that implement the picker callback, or that call `showInfo` or pass `DialogInterface` listeners to these helpers, probably need the same treatment, and I should search for them.

A test should pin down picker selection. Picking index 0 and the last index sets `selectedAccount` to those entries. An out-of-range or negative index in the second position leaves it unchanged. The third argument must not affect the choice. It should also confirm that confirming the failure dialog finishes the fragment, that an empty password shows the no-password dialog without submitting, and that the code toast appears only when `GlobalState.debugMode` is set.